The SDK configuration model cannot read the configured app name or the consent preferences screen settings: whether consent is always collected, and which text key holds the app's display name. The app-branding helper and the consent gate need these values from parsed configuration through clear, readable accessors, with sensible defaults when the JSON omits them.

Today the configuration class models only the theme and an app section with vendors. There is no app name and no preferences section. Callers such as resolveAppName and ConfigurationGate.isConsentEnabled reach these values through accessor chains with unclear names. I want them on the config model itself, so those callers can read the app name, the preferences content's appName key and the consentEnabled flag. I will add a name field to App and a nested Preferences type with a Content child. Both are mapped with @SerializedName, which matches how the existing fields are mapped.

Defaults matter here. The name defaults to an empty string, consentEnabled to false and content to a fresh instance, so a config without these keys probably parses to safe values. The appName key has no default and may be null. Then the translation lookup falls back to the configured name, and how getTranslation handles a null key still needs a look. A test should parse JSON with and without a preferences block and check each default and each explicit value.